The chat list view, MMThreadsRecyclerView, has a public getThreadAdapter() accessor. It returns the same adapter the RecyclerView already holds and exists only so that tests can reach the typed MMThreadAdapter. This duplicates the standard getAdapter() and adds public surface that production code does not need. The accessor should go away. The tests that use it (the chat screen tests, the meeting chat tests and the thread adapter tests) should still inspect rows, look up message indices and read the message list, with the same assertions and the same behaviour as today.

MMThreadsRecyclerView keeps its own adapter field and exposes it through getThreadAdapter(), which is marked @Nullable and simply returns that field. The chat screen tests use it in several places: rows() counts items, row(int) creates and binds a holder, row(String) resolves a message id to a row, the jump-to-chat test clicks the row after "m3", and the scroll test computes m3Replies. I want to delete the accessor. Probably the same instance is already handed to the RecyclerView through setAdapter, so getAdapter() returns the same object. That is worth confirming in setUp before relying on it.

The simplest replacement is to cast getAdapter() to MMThreadAdapter at each call site. I could add a private helper in each test class. The casts are short, though, and a helper would bring back a typed accessor in another place. If getAdapter() returned some adapter that is not an MMThreadAdapter, the cast would fail loudly, and a null would fail at the first call made on it. That is acceptable in a test, since it only happens if the list was never set up. The old accessor could also return null, so nothing new is lost.

The other places that call getThreadAdapter() also have to change before the removal compiles. That means MMThreadAdapterTest's adapterFor and MeetingChatTest's listed(), and any production callers, which still need a look. While editing MeetingChatTest I can drop its private file() and shownAlert() copies and import the ones in ComposeBarTest. I can also tidy the pending-message step in MMThreadAdapterTest so it uses one clearly named item. No behaviour changes. Every existing assertion, such as the row texts, the selected message and the reply count, should pass unchanged, and that alone shows getAdapter() yields the same adapter.